Text views across the app, such as the last-message preview for video messages in the intimate list, go through a string helper with an unreadable name, `LXhhhl_2.llLlhXLlh`. Call sites should use a clearly named helper that says it turns null into an empty string, so the code is easier to read and maintain.

In `IntimateListAdapter`, when `getLastMessagType()` is 3601, the preview text is set from `LXhhhl_2.llLlhXLlh(bean.getLastMsgStr())`. The helper's name says nothing about what it does, and the same call is scattered through adapters, message holders, fragments and popups. Judging by how it is used, it probably returns an empty string for null input so that `setText` never gets null. The blankj util package already has `StringUtils` with `null2Length0`, which expresses exactly that, so I'll point each call site there and swap the import. Everything else in the 3601 branch and the emoji branch stays as it is.

The risk is in the behaviour, not the name. I still need to check that the obscure helper really is only a null-to-empty conversion and does no trimming or other processing. Otherwise the visible text could change.

Every file that uses `LXhhhl_2` has to move together, including the MainActivity tab view and the PhoneSelectPopup Glide call. A test should pin down that a null `getLastMsgStr` shows empty text and that a non-null value shows unchanged.